The font-loading helper reads the font name by raw position 0 in the ViewWithFont attribute array, and the fullscreen dialog layout params use a bare 2105 for the window type. Both are fragile magic numbers that can drift silently from their definitions. The code should refer to them by name.

Right now the typeface lookup in Utils calls values.getString(0) and relies on a comment saying that the first attribute of ViewWithFont holds the font asset name. If anyone reorders or adds attributes in that styleable, index 0 quietly points at something else. The generated R.styleable.ViewWithFont_fontName index always tracks the declaration, so I'll read through it and drop the comment. The null check that returns null when no font is set stays as it is.

The window layout params set lp.type to 2105, the same value that DropdownSpinner already keeps as PRIORITY_WINDOW_LAYER_TYPE. Rather than add a second copy here, I'll widen that constant from private to package-private and point Utils at it, so the two places can't drift apart. That only works because Utils and DropdownSpinner are probably in the same package, which I should check. Behavior should not change. A test can confirm the font still resolves from the default style and that the window type is still 2105.